The general mutable holder class in app.clean.model is named AdHolder, but it holds any value: scan result lists, selected files, APK icons and dialog views. The name misleads readers. Give it a name that says it is a generic object reference, and use that name everywhere it appears.

Today AdHolder is a Serializable class with one public Object field, element. Its doc comment already calls it a mutable object holder. ScanResultUpdater casts its arguments to AdHolder in two places. Case 1 reads it as the scanned results reference, and case 2 reads it as the holder for the fresh list. Most of the other users have nothing to do with ads: LargeFileCollector, CacheCleanFragment.startScan, DeleteDuplicateClickListener, DuplicateFilesActivity and the icon loading in MessageTask. The name fits only one dialog use and does not fit the class.

I am renaming the class to ObjectRef so it sits alongside LongRef and IntRef in the same package. I am not adding a second class, because keeping two names for one thing would be worse. Behaviour does not change. The casts in ScanResultUpdater and ListResultCallback only need the new type name. Comments that mention AdHolder also need updating.

DeleteTaskTest and JunkCleanTest build the holder directly, so they must switch to the new name. Once renamed, they should pass unchanged, which shows that nothing outside the rename has changed.